The Compose lambda classes in app.ui.compose2, IntPairToggleLambda among them, are written against short, unclear type and helper names such as Cc.p_2, Cc.a_2, K0.k_2, Id.H_2.t and oc.E_2.a. Nobody can tell what they mean or check them against the Compose runtime. I want these classes to state the real Kotlin function, Composer, changed-flags and Unit types, and to call the stop button composable by its proper name, with behaviour unchanged.

IntPairToggleLambda is a two-argument composable lambda. It holds firstValue, secondValue, flag and an onClick callback. When invoked, it casts the first argument to a composer, unboxes the changed argument and ignores it. It then calls StopComposablesKt.ChipButton with the captured values, passing Id.H_2.t(1) as the changed flags, and returns oc.E_2.a. Those names stand in for Function2, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE, so I am writing the fully qualified types in their place. I use fully qualified names instead of adding imports so that these files stay uniform with their siblings. The same substitution is going into IntPairFlagLambda, ModifierIntPairLambda, ComposeConfigLambdaB, ComposeToggleLambda and the slot lambdas.

The target composable is StopComposablesKt.StopActionButton. The argument order must stay firstValue, secondValue, flag, onClick. Both ints are positional, so a swap would still compile. The changed flag stays a literal 1, with no OR against another value. The class comment still says ChipButton, and it probably needs a look so it matches the new call. Other callers of ChipButton also need a check. A test should invoke the lambda with a composer and confirm that StopActionButton receives the two ints in order, the flag, the same onClick instance and updateChangedFlags(1), and that the lambda returns Unit.